The short-play list fragment no longer builds against the refresh-layout library and Glide as the project now uses them. It imports SmartRefreshLayout from the old package and calls members with short, unclear names (`r(true)` on the refresh layout, `DiskCacheStrategy.d`) that the public APIs do not provide. The Java data observer also reads the fragment's `page` and `adapter` directly. The fragment should compile and keep working: pull-to-refresh, paged load-more and cached cover images.

Right now `EllaTiaItemFragment` imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. The other screens are moving to `com.scwang.smart.refresh.layout`, so this file has to move with them. In `onRefresh` the fragment casts the layout and calls `r(true)`. Its purpose is clear from context: `EllaTiaDataObserver` turns load-more off once `pagecount` equals the parsed `page`, so a refresh has to turn it back on before resetting `page` to 1. I'll write that as `setEnableLoadMore(true)`, which matches the `setEnableLoadMore(false)` the observer uses. The Glide call passes `DiskCacheStrategy.d`, and it is unclear which strategy that means. For list thumbnails I'm choosing the public `DiskCacheStrategy.RESOURCE`.

The observer is Java and reads `ellaTiaItemFragment.page` and `ellaTiaItemFragment.adapter` as plain fields. As Kotlin properties these compile to private fields with getters, so Java field access fails. Annotating both with `@JvmField` exposes real fields while leaving Kotlin callers unchanged. Switching the observer to `getPage()` and `getAdapter()` would also work, but the other fragment and the record activity get the same `@JvmField` treatment, so I'm keeping it consistent. `page` stays a `var` because `onRefresh` and the load-more path both change it.

The behaviour to protect: a refresh re-enables load-more and sets `page` back to 1. Page 1 replaces the adapter data and later pages append to it. Both the refresh and load-more indicators get finished. A test should check that after reaching the last page, a refresh makes load-more available again and the next load-more asks for page 2.